BusinessCacheUtil's key-iteration loops cast `iter.next()` to `Object` even though the iterator is already typed as `Iterator<Object>`. The casts are redundant noise that IDEs and static analysis flag. They should go so the class reads cleanly, with no change in behavior.

In three places the class walks `map.keySet()` through an `Iterator<Object>` and assigns each element with `key = (Object) iter.next();`. The iterator's element type is already `Object`, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. The loop bodies use `key` only as an `Object`: they compare it to `id` with `equals`, look it up with `map.get(key)`, and put it into `tempMap`. Nothing depends on the cast.

I'll drop the cast and assign `iter.next()` directly. I'm not turning these into enhanced for loops or switching to `entrySet()`, even though the code invites that. It would widen the change, and the loops may be changed later in ways that need the explicit iterator. Behavior stays identical. In the second loop, `key.equals(id)` is still called without a null check, unlike the first loop, which I'm leaving as it is. No new test is needed beyond confirming the class compiles and its existing tests still pass.